The PDF pager adapters compare the pager's scroll state with a bare 0 to decide whether the current page is idle before resuming its overlay. That meaning is not obvious to a reader. The check should read as the ViewPager idle state, with the same behaviour as today.

In the adapter's onRendered callback I mark the page as rendered in renderedPDFViews. Then I call resumeOverlay only when targetPager.getCurrentItem() equals the position and getPageScrollState() returns 0. The comment above explains that 0 means the pager is idle, and that otherwise the pager resumes the overlay itself at SCROLL_STATE_IDLE. So the literal is the idle constant written as a number. The fix is to compare against ViewPager.SCROLL_STATE_IDLE and import android.support.v4.view.ViewPager. The comment itself names that constant, so using it keeps the check and the comment in agreement.

The value is the same, so behaviour should not change. The same literal sits in PDFPagerAdapterDouble's onRendered and in the initial value of PDFPager's pageScrollState field, and I'll switch both. While I'm at it I'll do the same cleanup elsewhere: SDK_INT checks against 11 become HONEYCOMB, the -2/-1 layout sizes become the LayoutParams constants, and the 1280 and 500 literals in PDFViewDouble get named constants. A test only needs to confirm that a page rendered while current and idle still resumes its overlay.